Several names in the workshop model client say something other than what they hold. The buffer returned by the chunked receive is treated as UTF-8 JSON, not a zip. The per-texture upload helper is named as if it uploaded a "part". The bind-time reference instant is called nanoTime, though it is in seconds. The texture check that the renderer uses for layer choice is called "bright", though it reports translucency. Please rename these, and the related comments, so readers are not misled. Behaviour must stay exactly the same.

The client receives model assets in chunks through transfer.receiveChunk. A null result means parts are still outstanding. Otherwise the bytes are decoded as UTF-8 and parsed as a JsonObject. The local holding those bytes is called zip, but nothing here unzips anything, so anyone reading handlePacket would expect a decompression step that doesn't exist. I'll call it assetBytes, since the next line builds the asset from it.

The helper uploadPart takes one texture JsonObject with its stated hash and index. It checks that the source is a base64 PNG data URI within the length bound, registers it under remote_models/<hash>/<index> and records whether it is translucent. "Part" clashes with the chunk "part" field in the same receive path, so the name is easy to misread. uploadTexture says what it does. Its only caller in this file is the loop over definition.textures, and the Javadoc on isBright mentions it by name too, so both get updated. I still want to search the project for any other references before renaming.

In the animation bind, nanoTime is System.nanoTime() divided by 1_000_000_000.0, so it is seconds. The comment above it already says so. The value is passed to every BlockbenchModelLoader.Channel as its start instant, and later to sampleDifference when deciding sameMixer. A name that suggests nanoseconds invites someone to rescale it again or compare it against raw nanoTime. nowSeconds matches the unit. Both uses sit in the same method and must change together, or it won't compile. Nothing about the value or the 0.02 threshold changes.

isBright only tests membership in translucentTextures, which uploadTexture fills from hasTranslucency. "Bright" suggests emissive or fullbright lighting, which is a different rendering idea. isTranslucent is what it means. The method is package-private and static, and UnitRenderer.renderBatch calls it to choose between method_75998 and method_75990 when shadersHook is not set. That caller has to be renamed at the same time. Its comment currently talks about a "bright or normal layer", so I'll reword it to say a no-cull layer is used for a translucent texture and otherwise the normal layer. I'd rather do a rename than add a second, aliased method, because keeping the misleading name alongside the new one would defeat the point.

Edge cases are limited because this is pure renaming. What I have to watch is scope. I need to be sure no other local named nowSeconds, assetBytes or uploadTexture already exists where the new names land, which would cause shadowing or a clash. The `hash` and `key` locals near the receive path stay as they are. I also won't touch the wire field names such as part, parts, digest and data, because they belong to the protocol, not to these identifiers.

There is little new to test, but what exists should confirm nothing moved. A receive test should feed chunks where the first returns null and the last completes, then check that the asset still parses and its textures register under the same identifiers. A render-side check should show that a texture flagged translucent still selects method_75998 and an opaque one method_75990, with shadersHook still overriding both. For animations, rebinding with identical layers should still keep sameMixer true, which shows the seconds-based reference instant is passed unchanged.